In automatic mode, the request queue does not wait for the device to acknowledge a write before it allows the next one. The sending flag is set back right after the write, so requests can overlap. The queue should hold the next request until an ACK or NAK arrives or the roughly 300–400 ms timeout runs out, and then carry on sending by itself.

Right now sendNext sets sending to false, performs the write, and in the finally block always sets sending back to true. That happens in both manual and automatic mode. So in automatic mode the ACK wait means nothing, because the flag is already cleared before any response comes back. The tick timer then calls stopTimer after three ticks without an ACK, but it does not push the queue forward. My fix is to set sending back to true in the finally block only when manualMode is on. In automatic mode the flag stays false until an ACK, a NAK or the timeout. On timeout, onTick calls trySend right after stopTimer so the queue is not left stalled.

The catch branch already calls stopTimer when the write throws. I still need to check that this path, plus the ACK and NAK handlers, set sending back to true and call trySend. Otherwise a failed write could leave the queue blocked. I also need to check that trySend does nothing when the queue is empty.

Tests should pin down three things. In automatic mode, a second request does not go out before the ACK. After three ticks with no reply, the next request is sent. Manual mode behaves as before.